The GATT callback still relies on the old `protocol` command encoder. Other parts of the BLE stack are moving to the `ble2` encoder. Until it moves too, post-connection setup follows a different code path from everything else. That setup is the initial device command and the upload-breakpoint request. The callback should use the same shared encoder.

Right now `GattCallback` imports `protocol.ProtoCmdEncoder`. After service discovery it calls `resetState()` on the bluetooth service. It then writes `initDeviceCmd()`, and if `UploadPacketState` reports an upload in progress it also writes `buildCmd(148, null)` to ask for the breakpoint. The rest of the stack is moving to `ble2.ProtoCmdEncoder`. In that encoder the same roles go under `buildBleConfig`, `buildWearMessage` and `buildPacketHeader`. If I leave this callback on the old class, two encoders stay in use at once.

I'm only swapping the import and the two call sites. The flow stays as it is, and `DateKeys` and `UploadPacketState` remain imported from `protocol`. I still need to confirm that `buildBleConfig()` gives the same bytes that `initDeviceCmd()` did. I also need to confirm that `buildWearMessage` accepts a null builder for command 148. A test should compare the bytes written on connect, with and without an upload pending, against what the old encoder produced.